The finds radar shows the wrong pins after its first list of users. The number of pins is fixed by that first list. On every later update all users are written into one pin, so most users never appear and stale users stay on screen. Tapping a pin can open the profile of whoever it showed first rather than the user it shows now. When the fragment's view is recreated, the radar is not set up again. Each update should show exactly the current users, one per pin, with correct taps, and this should still hold after the view is recreated.

Today `setUsers` checks whether `flAvatarContainers` is empty to decide if this is the first call. On the first call it creates a `UserRadarCircleView` for each placed user and inserts it at index 0, which leaves the centre pin last. On later calls it takes the else branch and reads `flAvatarContainers[position]`. Nothing in that loop changes `position`, so every user overwrites the same container. No pins are added when the list grows. Pins that are no longer needed when the list shrinks keep their old user. The click listener also captures the `user` local from the moment the pin was created, so a reused pin still navigates to its first occupant.

I want `setUsers` to reuse pins first and create more only when needed. I take the number of reusable pins as the container count minus one, to exclude the centre pin. I reset `position` to 0 at the start of each call and advance it each time a reused pin is filled. Once `position` reaches the reusable count, the existing creation branch builds new pins. New pins still go in at index 0, but that only happens after all reusable indices have been consumed, so it does not disturb the indexing, and the centre pin stays last. After the loop, any reused pins left without a user get `user(null)` and are hidden. When new pins were created, that range is empty. I could instead tear down and rebuild every pin on each call, but that throws away views that animate out from the centre pin, and the existing else branch already expresses reuse.

For clicks, I read the id from `flAvatarContainer.userFind` when the tap happens instead of from the captured `user`. That way a reused pin opens whoever it currently shows, and a cleared pin returns early on the null check.

View recreation is a separate issue. `flAvatarContainers` outlives the view, so after the view is recreated it would hold pins from the destroyed hierarchy. I clear the list in `onDestroyView`. In `onViewCreated`, if `isRadarInit` is already true, I reset it and call `initRadar()` again so the new view is sized and started. I still need to check that `initRadar` behaves correctly when called a second time and does not double-register anything.

Edge cases:
- A null list gives zero targets, so every reusable pin should be cleared and hidden.
- A list longer than before should reuse all existing pins and then add new ones.
- A shorter list should hide the surplus pins.

A test should call `setUsers` with lists of different sizes in sequence. It should check that each visible pin carries a distinct current user, that surplus pins are hidden with no user, that the centre pin stays last, and that tapping a reused pin opens the user it now shows. A second test should recreate the view and confirm the radar starts again with a fresh container list.